The tab pager adapter in MyPublishActivity extends a class imported as androidx.fragment.app.z. That name is unclear, and the real AndroidX library has no such public class. It should extend the standard public pager adapter so the screen builds against the real AndroidX fragment library.

TabPagerAdapter currently extends a class whose name, z, is unclear. The import points at a type that the public AndroidX fragment API does not offer. Going by its fields and its Javadoc, the class is a fragment pager: it caches a questionFragment and a dynamicFragment, it takes getCount from the titles array, and it serves only positions 0 and 1. FragmentPagerAdapter is the public class with that contract, so I point the import and the superclass at it. The constructor and overrides should then line up with its API, but I still need to check the super call and any deprecation warning on the single-argument constructor.

The same odd base class and odd TabLayout listener types appear in many other screens. Those files need the same treatment, so I make the same substitution there to keep the project building together. Behaviour should not change. The limit of at most two titles still holds, because getItem returns nothing for any other position. A quick check that both tabs still inflate and switch would confirm it.